This playlist manager service still calls the playlist loader and expander by their old names: the old cancel-state enum, the old open and read calls, the old modification-time field, and the old track-adding call on the expander. The other playlist manager variants now use one shared set of names, and this class should too. Otherwise it drifts from its siblings and probably no longer builds against the shared playlist code. Loading, the staleness check, cancelling and expanding should all behave exactly as they do today. Only the names used should change.

Today the service cancels the loader by setting `Playlist.PlaylistLoader.State.CANCELLED`, both in the cancel action and on teardown when the status is not SAVING. To load, it calls `loader.open(this, filename)`, measures the age as `now - loader.lastModified`, and then gets the playlist with `loader.read(this)`. Expansion copies author, category and imageUrl onto the expander and builds the result from `expander.addTracks(...)`. The sibling managers are moving to `LoaderState`, `load`, `timestamp`, `getPlaylist` and `expand(...).build()`. Those are the names the shared loader and expander probably expose now, so this file needs the same vocabulary.

I could keep the old names alive as aliases in the playlist classes. That would keep this file building, but the variants would stay split across two naming schemes, which is what I am trying to end. So I rename the call sites here. I also reword the nearby comments to say "load" instead of "open", so they match the calls.

The behaviour around the calls has to stay the same. `now` is still read before the load, so time spent loading does not add to the age. A cancelled or failed load still leaves the playlist null and the status at LOADING. A negative age still counts as stale. The SAVING guard and the `isRunning()`/`isPending()` checks stay as they are. One thing still needs a look: I must confirm that `timestamp` holds the same value `lastModified` did, a modification time in epoch milliseconds. If it does not, the staleness comparison silently changes meaning. I also need to confirm that `getPlaylist(this)` does the same work `read(this)` did, and that `expand` appends tracks the way `addTracks` did.

A test should pin these points down:
- A fresh file yields FRESH and triggers `AudioService.onPlaylistLoaded`.
- A file older than the max age yields STALE and a null playlist.
- A future modification time is treated as stale.
- A cancel request leaves the loader in the cancelled state.
- An expanded playlist carries over author, category and imageUrl.